Rotating a picture left or right by 90 degrees looks wrong when its width or height is an odd number of pixels: the result is shifted by a pixel, losing one edge line and leaving a blank one. Rotations should fill the new bitmap exactly for any size.

For flag 0 the code rotates by -90 around (w/2, w/2). For flag 1 it rotates by 90 around (h/2, h/2). It then draws into a bitmap of height × width. A -90 turn about (c, c) sends x to 2c − x, so the picture fills the new height exactly only when 2c equals the old width. The same holds for flag 1 with 2c equal to the old height. getWidth() / 2 is integer division, so for an odd size 2c comes out one short. That moves the whole picture by one pixel: one edge column or row falls off and the opposite one stays empty. The 400x300 case in the comment hides this because both sides are even.

The fix is float division for the pivot, so c can sit on a half pixel. Even sizes give the same pivot as before. I would not instead enlarge the target bitmap, since the target size is already right. A test should rotate an odd-sized bitmap such as 401x301 both ways. It should check that each corner pixel lands in the expected corner and that no edge row or column is left blank.